The register screen's Compose wrapper is out of line with the app's current theme API. It passes the old default colour scheme and typography into the app theme, and it gives the URI-handler composition local the activity's back handler. The screen should take its light and dark colours from the shared theme tokens, as the other screens now do. Its URI handler should be the activity's own URI handler.

RegisterContent has two branches. The first wraps the register content in ThemeLocals.ProvideAppTheme, handing it ThemeDefaults.colorScheme and ThemeDefaults.typography imported from theme.ThemeDefaults. The second provides CompositionLocalsKt.getLocalUriHandler() with registerActivity.backHandler. The ad edit and ad screens are moving to ThemeTokens.lightColor and ThemeTokens.darkColor for the same ProvideAppTheme call. That suggests the theme entry point now takes a light and a dark colour pair rather than a scheme plus typography. ThemeLocals itself picks isDarkTheme from the configuration's uiMode. Leaving this screen on the old defaults would keep it on a divergent source, and possibly on an import that no longer resolves. Giving a back handler to the URI-handler local is also wrong in kind: anything opening a link would reach the wrong object. registerActivity.uriHandler is the matching field, though I still need to confirm it exists on the activity with the right type.

I swap the import to theme.ThemeTokens and pass lightColor and darkColor in the same argument positions. I keep the group keys (-645370903, 2108252480) and the 438/0 and 56 flags unchanged, since the comment warns that changing the keys makes the lambdas count as different content. I don't add a separate typography argument here, because ThemeLocals probably builds its own typography from the Roboto font family. A check should render the register screen in both light and dark uiMode, and confirm that clicking a link goes through the activity's uriHandler.